The psychics list sometimes asks for the same next page more than once. When the last loaded item is bound again, for example by scrolling back and forth or on a rebind, it re-requests a page already in flight or already loaded. That gives duplicate entries and wasted network calls. Each page should be requested only once.

In onBindViewHolder the adapter decides to load more when the bound holder's adapter position equals psychicsList.size() - 1 and the list is still smaller than total. Nothing records that a request for that point was already made. Every time the last item is bound again before the new page arrives, another load fires. The comment says the step of 10 must match the listener's page size, so offset probably advances by 10 per request. Offset then reaches the list size while a page is pending, and the next request would ask for a later page while the current one is still missing.

I am adding offset < psychicsList.size() to the existing condition. A new request happens only once the list has grown past the last requested offset, so a pending page blocks repeats. I chose this over a separate loading flag because the adapter already tracks offset, and a flag would need resetting on failure. I still need to check how offset is set and where it advances so the comparison matches. A failed load would leave offset equal to the list size and stall paging, so that path needs a look. A test should bind the last item twice before new data arrives and expect exactly one request. It should also check that loading stops once the list size reaches total.